The bean class for MsSqlRegistryStorageProvider is hard to read because of noise in the code. The storage injection step hands its reference provider around through a temporary variable with a vague name, and it casts the same object to the same type over and over. The proxy getter and toString also carry casts that change nothing. The class should read plainly, with a clear name for the storage provider and no redundant casts. Behaviour must not change: the same instance is built, errors are wrapped the same way, and the same proxy is returned.

Right now the create path pulls a reference provider from injectProviderSupplier into a local called injectProviderTmp. It casts that local back to InjectableReferenceProvider twice: once when it builds the child CreationalContextImpl and again when it calls get. It also casts the resulting creational context to CreationalContext. The catch block casts a freshly built RuntimeException to Throwable and casts its cause to Throwable as well. get(CreationalContext) casts this.proxy() to MsSqlRegistryStorageProvider, and toString casts this to InjectableBean before it calls Beans.toString. Every one of these casts targets a type the value already has, so each is a no-op that only hides what the code does.

I'm renaming the local to storageProvider, because it is the provider for the storage field, and dropping the duplicate casts. I'm keeping the one cast that matters, where the supplier's result becomes InjectableReferenceProvider, and the cast of the result to MsSqlRegistryStorage. The wrapping message stays word for word, and so does the existing comment saying the outer catch rethrows it unchanged. For get, I'm assuming proxy() already returns MsSqlRegistryStorageProvider, which the compiler will confirm. Beans.toString should accept the bean directly because the class implements InjectableBean.

The same Beans.toString cleanup applies to MsSqlRegistryStorage_Bean. The client proxy's delegate() copies this.bean into a throwaway local, and that local can go so it reads the field directly. A test should check three things: storage gets injected, a RuntimeException from the storage provider comes out with the "Error injecting …MsSqlRegistryStorageProvider.storage" message and the original cause, and get returns the proxy no matter which context is passed in.